The launch tests disagree about what happens on a later start. The guide test expects a second LaunchActivity to start nothing, while the main-screen test expects it to open MainActivity. The guide test should own and confirm the MainActivity hand-off, and the main-screen test should only cover tabs.

In the guide test, the first LaunchActivity shows the guide and finishes. The test then builds a second LaunchActivity and asserts that shadowOf(second).getNextStartedActivity() is null. So the check proves that no activity is started at all. Meanwhile MainScreenTest writes the "launched" flag into the "launch" preferences, builds LaunchActivity and reads the next started activity from the application's shadow, expecting MainActivity. That is the same scenario with the opposite meaning, and it sits in the wrong file. I need to confirm in LaunchActivity where the MainActivity start is actually issued.

I want the guide test to state the real outcome. For the second LaunchActivity, the component class name of the next started activity should equal MainActivity's name. That needs the MainActivity import, and assertNull is no longer used. If the second activity starts nothing, the chained getComponent() throws, and the test fails loudly, which is what I want. MainScreenTest then drops its launch preamble and becomes a pure tab test, tabsSwitchTitleColourAndPage. It no longer needs the Context, LaunchActivity and RuntimeEnvironment imports.